The screens that open activity, contact and company editors pass bare request codes around, such as 2000, 2003, 2007, 2009 and 2011. The same numbers are repeated across several fragments and their result handlers. Comments are the only thing that says what each number means or that a launch and its handler must agree. Each kind of operation should be identified by one shared, named value. Then a typo or a drifting number cannot silently stop a list from reloading.

Right now ActivityList starts ActivityDetail with request code 2011 and its processActivityResult reloads only on 2011 with RESULT_OK. When it starts ModifyActivity for a new activity it passes 2000. ContactList uses 2003 and 2009, CompanyDetail uses 2000, 2003 and 2007, and FollowUp compares an "operation" extra against 2000, 2001 and 2002. Each pairing lives only as matching literals in different files. There are comments there mostly to explain which number is which. The comment in ActivityList says the host activity passes the 2000 result on as 2011. That claim concerns host code I still need to check, and it depends on both numbers staying in step.

I'll use the shared Operation class and name the codes by meaning: OPERATION_NEW_ACTIVITY, OPERATION_SHOW_ACTIVITY, OPERATION_MODIFY_ACTIVITY, OPERATION_DELETE_ACTIVITY, OPERATION_NEW_CONTACT, OPERATION_SHOW_CONTACT and OPERATION_MODIFY_COMPANY. I'd rather not keep a private constant per fragment, because the values are shared by the hosts, the detail screens and FollowUp. For the same reason an enum is out: request codes and the "operation" extra are plain ints, and switch/case needs compile-time int constants. The values must stay numerically identical to the old literals. Other code, such as the host onActivityResult and the detail screens that put "operation" into the result, probably still uses raw numbers and needs a look. In FollowUp I'll make operation a primitive int, so == compares two ints rather than an Integer unboxed against an int.

The comments should describe meaning instead of numbers. A test should check that each constant equals its former literal. It should also check that ActivityList reloads for OPERATION_SHOW_ACTIVITY only with RESULT_OK, and that ContactList reloads on OPERATION_NEW_CONTACT regardless of result.